The profile screen builds its avatar URLs, and the fallback default avatar, through its own image helpers rather than the project's shared image URL utility. The profile code should use the same shared helpers as everything else, so avatar sizing and defaults behave the same everywhere.

Right now the callback reads `picUrl` and turns it into a width-specific URL with `ImageUtils.toWidthUrl` at `params.width`. If that comes back empty, it reads `gender` and asks `ImageUtils.avatarUri` for a default URI built from the activity, `fragment.userId` and the gender. Otherwise it parses the URL into the avatar view. I want both calls to go through `ImageUrlUtil`: `getImageUrl` for the sized URL and `getDefaultAvatar` for the fallback. The arguments and control flow stay as they are. I could keep the profile-side helpers as thin forwarders, but that would leave a parallel layer to maintain, so I call the shared utility directly.

The edge case to check is empty input. `TextUtils.isEmpty` only routes to the default avatar if `getImageUrl` returns null or empty for a blank `picUrl`. If it substitutes a placeholder URL instead, `gender` is never read. The same cleanup probably also touches page tracking (`PageTracker.track` becoming `Logger.log`) and the guide flag (`markGuideShown` becoming `AppConfig.putString`).

Tests should cover two cases. An empty `picUrl` must set the default-avatar URI for the user and gender. A non-empty one must set the parsed sized URL.